When I vote or unvote an activity in the dashboard's activities list, the server call goes out, but the card I tapped keeps showing its old vote state. The card should show the new state right away. That way the user can see the tap worked and does not tap again.

Today the dashboard fragment's vote event handler looks at event.voted. It calls viewModel.repository.unvoteActivity(event.id) in the else branch and, in the other branch, probably a matching vote call. Nothing touches the list itself, so the item's vote state stays stale until the data is reloaded. The fix is to have the handler tell the adapter behind activitiesAdapter to mark the item at currentActivityPosition with the flipped value: 1 when event.voted was 0, otherwise 0. Updating just that item is cheaper than refetching the whole list and avoids a visible reload.

The adapter is reached as activitiesAdapter.adapter, so I cast it safely to ActivitiesAdapter. If it is some other type or unset, the update is skipped instead of crashing. I still need to check that ActivitiesAdapter has a voted(position, value) method and that currentActivityPosition is set when the vote is tapped. If it is stale, the wrong card changes. A test should tap vote on an activity and assert that the card's state flips right away, then tap again and see it flip back.